A Java file opened outside any project, through File > Open, cannot be made. It falls into the default project, and that project has no output directory, so there is nowhere to put the class. Such loose files should compile into a "classes" directory beside the default project's file, the same as new projects do.

Today `JavaProject.init()` only gives the default project a default package named after itself, and only when it lacks one. It never sets an output directory. The build system makes loose files within the default project, so they probably have no destination, and the make produces nothing. I want the same fallback that new projects get in JavaEditionAddin: a "classes" directory under the parent of the default project's URL, built with `URLFactory.newDirURL` and `URLFileSystem.getParent`. I put this next to the package default, guarded by `containsKey(OUTPUT_DIRECTORY)` so a directory the user already chose is never overwritten. I prefer this to special-casing loose files in the build code, because every consumer of the default project then sees one consistent setting.

This alone may not be enough. A `JavaSourceNode` also has to be marked `BUILDABLE`, or a loose file is probably never picked up for a make. The test should start the IDE only once across test methods, open a file outside any project, and run `UnifiedBuildSystem` on it. It should then assert zero errors and check that `demo/Hello.class` exists under the default project's output directory.